In LoginActivity, the three places that build a request body (third-party login, sending the SMS code, mobile login) each put the fields in a local map called `jsonString`. The value is a Kotlin map, not a string; it only becomes JSON when `Gson().toJson` serializes it. The name misleads anyone reading or changing this code, for example into passing it straight as a string. The request bodies and behaviour must stay exactly as they are. Only the naming should tell the truth.

Each of the three click or login paths does the same thing. It creates a `mapOf(...)` of request fields, then passes that map to `Gson().toJson` inside `RequestBody.create` with the "application/json" media type. Then it hands the result to `presenter.thirdpartyLogin`, `presenter.sendSms` or `presenter.loginByMobile`. The local holding the map is called `jsonString`, but its type is a map. That makes the line `Gson().toJson(jsonString)` read as if a string were being serialized a second time. I'll rename the local to `bodyMap` in all three blocks. That name says what it is: the fields of the body, before serialization.

I'm keeping the map and the Gson serialization as they are. Building a JSON string by hand or changing the presenter signatures would change behaviour, and this is only about readability. Each `val` is local to its own lambda or callback block, so giving all three the same new name causes no clash or shadowing. I need to update each use site, the `toJson` argument, together with its declaration, or the file won't compile. Nothing outside these blocks refers to these locals.

No test should change meaning here. The JSON sent to each presenter method should be byte-for-byte the same as before, with the same keys and values. A quick check that the file compiles and that the sendSms and loginByMobile flows still build the same payload is enough.